When a chapter is imported into another book by reference, removing the book the chapter came from should leave the referencing book intact. The referenced chapter's revision history must still load afterwards, and this needs regression coverage so removal never strips revisions a surviving book depends on.

A chapter can be shared into another book through the import_chapter save endpoint with type by_reference. When the source book is removed through book_remove, the removal runs as a background job. That job probably deletes the chapter and its revisions without checking whether another book still points at the chapter. If so, the borrowing book keeps a chapter entry whose revision history is gone, and chapter_revision/load fails for it.

The test I want creates a chapter in its own book and a second, empty book. It imports the chapter by reference and takes the id of the last entry from get_chapters on the borrowing book. It then removes the source book and waits for that work to finish with awaitWork. The check is that loading revisions for the referenced chapter still succeeds. I use the id from the borrowing book's chapter list rather than source[1], because the reference may carry its own id. Whether the removal job itself needs fixing still has to be confirmed against how it handles references.